Every activity in the app still writes an explicit cast around each view lookup: (Button), (AdView), (WebView) and so on. This happens in the fantasy team picker, the sport screens, the contest screens and the main screen. The casts are noise. Lint and the IDE flag them as redundant, so real warnings get buried. They also make the onCreate bodies harder to read. We want all of these lookups written without the casts, across the whole app and not just one screen. Behaviour must not change: the same views get wired to the same click handlers, ads and web pages.

In the FantasyTeam activity, onCreate finds seven buttons (Cricket, Football, NBA, Baseball, Handball, Kabaddi, Hockey) by their ids. Each is written as a cast such as (Button) findViewById(R.id.fantasycricket), and then gets an OnClickListener. The other activities follow the same pattern with AdView, WebView and Button casts. Since the support libraries made findViewById generic, these casts do nothing. The compiler infers the target type from the assignment, so each cast is only redundant text, and the IDE probably marks every one of them.

The fix is to drop the cast and let inference do the work. A different route would be to declare local variables of type View, or to move to view binding. Either one would change far more than this cleanup calls for, and would affect the fields these activities already declare. Plain removal keeps each field's declared type exactly as it is, so the listeners and the calls like loadAd and getSettings still compile against Button, AdView and WebView. There is one thing to be careful about. Inference works when the expression is assigned directly to a typed variable or field. If a lookup were chained straight into a method call, removing its cast would break the build. Every site I'm touching is a plain assignment, such as cric_web = findViewById(...) or Button fantasy_ref = findViewById(...), so that problem doesn't arise here.

This has to be applied to the whole app at once, or the warnings just move somewhere else. That covers FantasyTeam, Fantasy_Cricket, Fantasy_Football, fantasy_contest, the giveaway screens, result, contact_us and MainActivity, plus the remaining activities that use the same pattern. Those still need a look one by one, to confirm that each field's declared type matches the widget in its layout. With a cast, a mismatch failed at the cast site. Without one, the same failure surfaces as a ClassCastException at the assignment, so the runtime behaviour is effectively the same.

There is no new logic here to test. What matters is that the project builds and the redundant-cast lint warnings are gone. A simple instrumentation check would also help: launch FantasyTeam, tap each sport button and confirm that the expected activity opens. The same check would catch an id or type mismatch the moment a screen inflates.